Smoke clouds block line of sight in the wrong place. The spot used as the cloud's centre is pushed sideways from the grenade, so sight lines through the visible smoke stay open and clear air beside it blocks vision. The blocking sphere should sit over the smoke itself.

Both line-of-sight checks, the one taking an entity and the one taking a target position, build the cloud centre from the smoke entity's position plus a fixed offset of 2.75 on X, 2.25 on Y and 2.75 on Z. They then test the sight segment against a sphere of `radius` around that point with `segmentIntersectsSphere`. The horizontal 2.75 shift moves the sphere diagonally toward one corner of the grid, probably because the cloud was assumed to spread from one corner and not around the landing point. The result is a blocking volume that is off-centre and always in the same direction.

I'm setting the X and Z offsets to zero and keeping the 2.25 vertical lift, since the cloud still rises above the grenade. It has to be the same in both overloads, as the existing comment requires one shared centre. Pulling the offset into a helper would be neater, but changing the two values is enough here. A test should place a smoke entity, cast segments that pass straight over its position at about 2.25 height, and expect a block. It should also check that a segment offset diagonally by about 2.75 on X and Z, outside the radius of the true centre, is not blocked.